The leaderboard tabs store the player's city in a field called `knightHall`, which misdescribes what it holds and confuses anyone reading the code. Readers should see a field name that matches what it actually contains. Behaviour must not change.

Right now `LeaderBoardTabs.init(City city)` copies its argument into a private field named `knightHall`. It then reads the player from the city. Later, when a tab page is built, that field goes to `TopRankPanel().setup(...)` for both index 0 and index 1, with `false` and `true` as the second argument. The field holds a `City`, not a knight hall, so the name misleads. It probably dates from an earlier design. I'll rename the field to `city` so it matches its type and the `init` parameter.

Because the parameter shares the name, the assignment in `init` has to become `this.city = city`. Otherwise it is a self-assignment that leaves the field null. The two `setup` calls switch to the new name. Nothing else changes. The field is private, so no other class can refer to it, though it is worth checking for any reflection or string-based lookups. A quick check that both tabs still show ranks is enough to confirm the field is set.